The string helpers are spread across a project-local StringUtils class, and callers such as the status callback use it when the Kotlin standard library already covers the same behaviour. The wanted outcome is one standard source for these checks and conversions, so the duplicate helper stops being relied on.

StatusCallback.invoke makes the same call in both switch branches. It passes StringUtils.toBooleanOrNull of the state's padded digits, together with the built key and FileUtils.resolveFlag, to callback. Other places in the project use StringUtils for isEmpty, isBlank and trim, and those are moving to the kotlin.text equivalents. Here I'll route the call through StringsKt.toBooleanStrictOrNull and add the kotlin.text.StringsKt import. The kind switch and the other two arguments stay as they are.

The edge case that matters is what the old helper accepted. toBooleanStrictOrNull returns true only for exactly "true" and false only for exactly "false". Any other input, including other casings, gives null. If toBooleanOrNull was more lenient, the callback would now receive null where it used to get a value, so I'll still check its body. Padded digits are probably numeric, which means the result is probably null in most cases anyway.

A test should pin down that "true", "false" and a digit string map to true, false and null, and that both kinds make the same call. Once no caller uses the local class, it can probably be removed.